When saved rich-text content has a block without an "inlineStyleEntityList", loading stops at that block and every block after it is lost. A block missing its style list should load as plain text with no styles, and the blocks after it should still load.

In the block-reading loop of RichJsonBlockUtils, each block's text comes from optString, but the style list comes from getJSONArray("inlineStyleEntityList"). That throws when the key is missing. The exception probably reaches a catch outside the loop, so the blocks already read are returned and the rest are dropped. That matches the current test expectation that the sample yields only one block. The code right after the call already checks for a null or empty array and then leaves the style list empty. So switching to optJSONArray, which returns null for a missing key, is enough. It is simpler than wrapping each block in its own try and it keeps the lenient style that optString already uses.

Null input and malformed JSON such as "{oops" should still give an empty result. The test should be updated so that three blocks come back from the sample, the first still reading "a", and its comment should say that a missing style list becomes an empty one.